There is no coverage today for a missed session whose fee goes back to the wallet instead of being moved to a new slot. The whole path needs to be exercised end to end: ask for the refund from the missed session's status, see the booking marked refunded and the money back in the wallet, then open that row's report and read the refund message. The report's OK button should also close the report, and I suspect it currently does not. A refunded user should see a clear report that they can dismiss.

The booking job test already follows the missed session, the second completed one, down one branch. `rescheduleTheMissedSession` opens my sessions, finds the completed sessions fragment, clicks the missed row's View Status, and then goes straight on to pick the reschedule button in the "audit completed" dialog. The other branch the user can take from that dialog, the refund to the wallet, is never exercised. Neither is the report the row shows afterwards.

While looking at that report I found a mismatch in `ViewStatusDialog.onClick`. It matches `R.id.close_icon` and `R.id.dismiss_button`, while the rest of this flow uses camelCase ids such as `refundButton`, `rescheduleButton` and `messageText`. The dialog's layout probably names its buttons `closeIcon` and `dismissButton`, which would explain why tapping OK does nothing. I still need to confirm that in the layout. The fix is to switch the `when` branch to the camelCase ids and keep `dismissAllowingStateLoss`, since the existing comment explains why plain `dismiss()` is avoided.

For the test, the first few steps of the refund path are the same as the reschedule path, up to the point where the audit dialog is showing. I'd rather not copy that navigation. I'll split it into its own helper, `viewStatusOfTheMissedSession`, which returns the completed sessions fragment so callers can reach its child fragment manager. `rescheduleTheMissedSession` then becomes a thin layer on top of it, and its behaviour stays exactly as before. Returning the fragment rather than the manager matters because the new test also needs the fragment's view to reach the recycler.

The refund test clicks `refundButton` in the audit dialog. The refund request is a plain `Dialog`, not a fragment, so I'll wait on `ShadowDialog.getLatestDialog()` until it is a `SessionRefundRequestDialog` and is showing. Its confirm button is `buttonBookNow`; the reason for that name is unclear, but it is the id the dialog uses. After confirming, I wait until booking 781 carries "Refunded" and assert the balance is 90.0. That number depends on the fixture's starting balance and the ₹30 fee, so I'll check it against the other wallet assertions in the file.

The tricky part is the report. After the refund, the list reloads and its rows are rebound, so any row view I grabbed earlier is stale. Inside the await I scroll to position 1 again, search for "View Report" text, and click whatever I find. Then I run the loop and look up the "ViewStatusDialog" tag in the same child manager. `messageText` should read exactly "₹30 refunded to your wallet." If the row still says View Status after the reload, the await simply times out and the test fails in a way that is easy to read.

The test should pin down four things: the booking state, the wallet balance, the exact refund message, and that clicking `dismissButton` removes the "ViewStatusDialog" fragment. The last check would fail with the old snake_case ids, so it guards the `onClick` fix directly. I'll also extend the class comment with the refund branch, so the story told at the top still covers every path the tests walk.